The building selection screen has two problems. When the survey flow opens it, connectivity updates still get handled, so a network change can alter the screen's state mid-survey in ways that flow doesn't expect. Separately, a buildings search response that arrives without a buildings array crashes while its log line is being written. The screen should ignore connectivity events during the survey flow and handle empty responses without failing.

In the event handler, EVENT_NETWORK_STATUS_UPDATED and EVENT_NETWORK_STATUS_FETCHED always pass the cast ConnectivityStatus to handleStatusUpdated and handleStatusFetched. That ignores the flow the screen was opened in. The view model can already tell whether it is in the survey flow through isSurveyFlow(), so the simplest fix is to check that at the dispatch point and skip both handlers when it returns true. I could put the check inside each handler, but gating at the switch keeps those handlers unchanged for the normal flow. It also keeps the flow decision in one place. Both status events need the same guard, or only half of the problem is fixed.

The buildings result path reads "buildingsArr" from the results map and logs buildingsArr.length right away, before the stale-response check runs. If the array is null, that log call throws. I'll log 0 for a null array. I still need to check whether the code after that point dereferences the array, because the staleness logic probably uses it. Tests should cover three things: in survey mode, both connectivity events leave state alone; in the normal flow, they still reach the handlers; and a null buildingsArr no longer throws during logging.